The shared test base that launches MySteps and then StepsService hands subclasses only the finished activity. There is no way to drive the activity through later lifecycle stages such as pause, stop, recreate or destroy. Tests need that to check how step counting and the service behave when the screen leaves or returns, which is how a real user moves through the app.

Right now launch() builds MySteps with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController that could move the activity through pause, stop, destroy or recreate is thrown away. A subclass that wants to test what happens when the user backgrounds the app has nothing to act on. Calling lifecycle methods on the activity directly would skip Robolectric's proper sequencing. Building a second controller would create a different activity from the one whose started service was captured.

So I will keep the controller from setup() in a field, controller, and take activity from controller.get(). That leaves activity, startedService and service set up exactly as before, and existing tests stay as they are. The field is package-private like the others, so subclasses in the package can call pause(), stop() or destroy() on it. The other files probably add tests that use this. Those tests should pin down that driving the controller acts on the same activity instance the base class exposes, and that the service state behaves correctly across those transitions.